Partially defined tile layers build their tile URLs through a builder call that no longer fits the shared tile-source contract that WMS, WMTS and XYZ sources now implement. Tile URL lookup should go through that common contract, so these layers keep loading tiles the same way as the others.

Right now getTileURLString in AtlPartialDefinedTileCacheInfo2 takes urlBuilder, keeps it only when isInBBox(tx, ty, zoomLevel) holds, and then calls buildTileUrl on it. It returns null when no builder is set or the tile falls outside the bounding box. The URL sources are moving to a common MapTileSource interface, where the single abstract method is getTileUrl(tileX, tileY, zoom). So buildTileUrl is the wrong name to call on this path. The call should use the interface method.

The fix is a one-word rename at the call site. The null-safe chain and the bounding-box guard stay exactly as they are, so the documented null cases do not change. I still need to check that urlBuilder's declared type is MapTileSource, or some type that implements it, and probably look for other callers of buildTileUrl. A test should cover three things: a tile inside the box returns the source's URL, a tile outside returns null, and a layer with no builder returns null.